When a listener's settings are saved, a password or host containing characters like &, <, > or a double quote is written straight into the config XML. That makes the saved file malformed or unreadable. Saved configs should read back with the same values.

Right now Listener.GetXML concatenates Name, Port, Host, Login, Password, printer and noteColor directly into attribute and element text. A password such as a&<"b therefore produces a config that no longer parses. The round-trip test in ObriToTest uses only a plain "pass" and plain fallback hosts. I'll add a small EscapeXML helper in ConvertUtils, which already holds conversion utilities. It replaces & first so the entities it produces aren't escaped twice, then <, > and the double quote. I'll apply it to every value GetXML writes, not just the password, so Host and Login don't hit the same problem. The fallback and note output further down GetXML still needs a look to confirm it gets the same treatment.

The test should feed in values that are already entity-encoded: a password written as a&amp;&lt;&quot;b and a fallback host containing &amp;. These should survive ReadConfig, then GetXML, then reading the result back, ending with the same decoded strings. That checks both ends of the encoding, and the note with <, & and quotes stays in place as well.